The category list adapter names the support library's CardView by its full package path in the view holder's field and cast, and spells out its own nested holder class in full. That ties the adapter to one CardView package and clutters the code. The adapter should refer to CardView through its import, so the dependency is chosen in one place, and should read cleanly.

Right now CategoryViewHolder declares its card field as android.support.v7.widget.CardView and casts the result of findViewById(R.id.topchipview) to that same fully qualified type. Because of this, changing which CardView the project uses means editing this code body, not just the imports. I want the field and the cast to use the simple name CardView and let an import decide the class. That import, and any build change it needs, sits outside this class body, probably alongside the other files changing now. Inside the adapter, onBindViewHolder and onCreateViewHolder also write CategoryAdapter.CategoryViewHolder. Since CategoryViewHolder is a static nested class of CategoryAdapter, the qualifier adds nothing, so I drop it.

The risk is at runtime. The cast in the holder's constructor only works if R.layout.catlist_single declares the same CardView class that the import resolves to. A mismatch compiles fine but throws a ClassCastException when the holder is created, so I need to check that layout. A test should inflate catlist_single, build a CategoryViewHolder and confirm that card and title come back non-null without an exception.